On the search home, a query that matches only another user's upload, and no store app, shows a blank result area. There are no items and no empty tip. Users' uploads that match the query should appear as results, just like store apps, so that they can be found.

In SearchHomeApkFrag the guard already accepts data when either data.store.list or data.user.list is non-empty. Inside it, though, only the store section goes through buildApkModels, and data.user is never used. So a search where only the user list has hits builds no models at all. It also skips the RvItemStatusFullEmptyModel_ branch, which leaves the container blank. I could narrow the guard to the store list so the empty tip shows, but that still hides real matches. The right fix is to build the user section too, right after the store section. That call passes false for the two flags where the store call passes true. Its last flag is tied to data.store.list.isNotEmpty(), probably so the user block is set apart only when store results come before it.

With a second call the arguments now differ between calls. The doc comment on the @Suppress("SameParameterValue") helper claims every call passes the same values, so I need to soften that wording. For the test, I search "puzzle" from the home screen, a query where Block Puzzle is a user's upload and no store apk matches. I wait until the server has served the request, then expect an RvItemSearchHomeApk whose label reads "Block Puzzle". That pins down the user-only case that used to render nothing.